Several classes in the app are imported under local aliases that hide their real names. In this fragment, DateUtils3 is imported as ServerDateUtils and EmiAccessDialog as EmiAccessDialogFragment. The same classes get different aliases in other files: DateUtils3 is also called DateUtils, and EmiAccessDialog is also called AccessEmiDialog. Readers can't tell that these names refer to one class, and searching by class name misses the call sites. The code should refer to these classes by their declared names everywhere, with no change in behaviour.

The dashboard fragment imports com.dornerio.tbapp.libs.DateUtils3 under the alias ServerDateUtils and app.emi.EmiAccessDialog under the alias EmiAccessDialogFragment. Every use in the file goes through those aliases. The enrolment-expiry block calls isValidServerDate, parseServerDate and compareDates on ServerDateUtils, and the EMI branch calls EmiAccessDialogFragment.newInstance(bundle) before showing the result with the "AccessEMI" tag. The aliases add no meaning. ServerDateUtils suggests a separate server-date helper, and EmiAccessDialogFragment looks like a different class from EmiAccessDialog. Elsewhere the same DateUtils3 is imported as DateUtils, and EmiAccessDialog as AccessEmiDialog, so one class goes by several names across the project.

I want to drop the "as" clauses and use the declared names directly. I could pick one shared alias, such as ServerDateUtils everywhere, but that keeps the indirection and still breaks search by class name. Renaming DateUtils3 itself is a bigger, separate decision that touches its declaration and every caller, and it isn't needed to get consistent naming. So the import becomes a plain import, and each reference in the fragment switches to DateUtils3 or EmiAccessDialog.

The same cleanup runs through the other files that alias these or similar classes. SubjectWiseFragment uses ModuleDownloadEvent for SpecificCourseInternalEvent, AccessEmiDialog for EmiAccessDialog, and SingleEvent for Event2, including the onSectionClicked parameter type. AnnouncementRepository and RecentActivityFragment alias DateUtils3. LivePanelActivity, WhatIsCoveredFragment and EducatorsActivity alias their fragments. I also need to check each file for a name clash, meaning an existing import or local declaration with the same simple name as the class I'm un-aliasing. Such a clash may be the reason an alias was introduced in the first place. If there is one, the code won't compile, or will resolve to the wrong type.

Behaviour must not move. The date logic stays as it is, character for character apart from the receiver name. Seven or more whole days since enrolledOn means expired, and a missing or invalid enrolment date counts as expired. The last enrol date counts as future unless compareDates returns -1, and an empty or invalid value gives false. The start date counts as started only when compareDates returns exactly -1, and an empty or invalid value gives true. I'm not re-examining those rules here. I'm only making sure the calls resolve to the same static methods on the same object. The EMI dialog keeps the same bundle keys and fragment tag.

There is nothing new to unit-test, because the compiled calls end up identical. The useful checks are that the module builds, since a leftover alias reference or a name clash would fail compilation, and that existing tests around the dashboard's expiry, future and started flags and the EMI dialog still pass. I'll also search the project for any remaining "as" imports of these classes so the naming ends up uniform.